The stdin-driven launcher that runs the app on Robolectric has no way to search. When an activity opens Android's system search dialog, which Robolectric does not display, nothing appears, and no command can type a query. The `menu` command also misses any item inside a submenu, and the printed menu does not list submenu items. I want to be able to drive a search end to end from the launcher: see that a search is waiting, give it words with `search WORDS`, and dismiss it with `back`. Submenu items should be visible in the menu listing and selectable by title.

AppLauncher is a Robolectric-run driver. It reads one command per line and then prints the screen texts. Its command switch has show, click, menu, back, drawer, screenshot, wait and quit, and the help text in the default branch lists the same set. When an activity calls onSearchRequested, the framework's search dialog never shows under Robolectric. So the reader's search menu item goes nowhere visible, and I can't type a query. SearchActivity is left unreachable from the launcher.

There is now a shadow of SearchManager, SystemSearch. It records the caller component and app data from startSearch. It exposes isOpen(), and submit(context, query) builds the ACTION_SEARCH intent aimed at the caller's android.app.default_searchable activity and then resets itself. The launcher needs @Config(shadows = SystemSearch.class) so the shadow is active in its run. I'll add a `search WORDS` command. If nothing is open it prints "No search is open." Otherwise it hands the submitted intent to the existing startActivity helper with -1 and top(), the same way other launches go, so the result activity is pushed on top. I prefer that to faking typing into some view, because there is no view: the dialog lives entirely in the shadow. The shadow's submit matches what the real dialog sends, and SearchTest builds its SearchActivity the same way.

`back` has to respect the dialog. In reality the search dialog is topmost and swallows back. So when SystemSearch.isOpen() is true, back resets the shadow and does nothing else. It does not dispatch KEYCODE_BACK to the topmost window, which would otherwise finish the activity underneath. The screen printout should also say a search is waiting, so whoever drives the launcher knows to answer with `search WORDS`. I'll add a line after the menu line, and add `search WORDS` to the class comment and the unknown-command help.

The menu side is a separate gap. The current `menu` command walks only the top-level items of optionsMenu(activity), so anything in a submenu can't be selected. The listing built inline in the screen printer has the same blind spot. I'll pull the listing into a recursive titles(Menu). It shows a visible submenu's titles in parentheses after its parent's title, but only when that submenu has visible items. For selection, a recursive items(Menu, List) collects the visible items depth-first, each followed by its submenu's, in the order the overflow opens them. The two-pass match, exact first and then case-insensitive contains, then runs over that flat list. The isVisible check moves into the collector, so hidden items and everything under them are skipped. The collector tolerates a null menu, which the old loop guarded with `menu != null` in its condition. Selecting still goes through onMenuItemSelected with FEATURE_OPTIONS_PANEL, now possibly with a submenu item. That is probably what the real panel dispatches, but it is worth a look for any activity that switches on item ids.

Edge cases follow from this. Because the parent comes before its children, an exact parent title still picks the parent over a child whose title contains it. `search` with an empty argument submits an empty query, which seems acceptable for a driver. A search that is left open doesn't block other commands apart from back.

AppLauncher isn't a test, so what should be pinned down belongs in SearchTest. Clicking menu_search must open the shadow's search. Submitting must reach SearchActivity with the query as its title and the expected result rows. In the launcher itself I'll check by hand that back closes the search without leaving the reader, and that submenu items print and can be chosen.